Every patch-proxy guard first copies patchRedirect into a throwaway ChangeQuickRedirect local and only then passes that local to PatchProxy.proxy. This happens in the scroll guard and across several other classes. The extra copy is noise that makes each guard harder to read. The guards should pass the field directly, with behaviour unchanged.

In guardedScrollVerticallyBy, the method assigns patchRedirect to a local changeQuickRedirect. It then calls PatchProxy.proxy with the argument array, a null receiver, that local, true and 159278, and returns the boxed Integer when result.isSupported. The local is used once and never changed, so it adds nothing. I'll inline patchRedirect into the call and leave the arguments, the id and the early return as they are. The same pattern sits in WrapStaggeredGridLayoutManager, StickyHeaderViewProvider, AwemeTextUtils, DotDrawable, HeaderClickListener and probably more files, so I'll clean them all the same way. That includes the inner Runnable in AwemeTextUtils, whose local is named changeQuickRedirect2.

One edge case is that Java reads the field once either way, but the read now happens after the argument array is built rather than before it. Once the locals are gone, the ChangeQuickRedirect import may be unused and needs a look, since patchRedirect's own declaration probably still uses that type. A test should confirm that the guarded scroll still returns the proxied result when it is supported and otherwise falls through to the normal scroll.